The video preview screen's controls binding no longer fits the rest of the app. The view-mapping helper it calls is now reached through a different base class, the preview screen exposes its presenter as a property rather than through a getter, and the field-change override lists its parameters in a different order from the base. The binding should build again, with play/pause and the time, title and subtitle updates working as before.

Right now `bindViews` maps the root view's 12 slots through `ViewDataBinding.p`. The other bindings I am touching, such as ActivityDrawingBinding and SampleItemBinding, now call the same helper as `androidx.databinding.q_2.p`, so I will use that here too with the same arguments. The play/pause handler reads the presenter three times through `activity.getPresenter()`. The preview activity now assigns `presenter` as a property in `initData`, so I will read it as `activity.presenter`. I will keep the logic exactly as it is. It flips `isPlaying` with `g(!c)` and then reads `isPlaying.c` again after the toggle to decide whether to call `setPlaying(true)` or `setPlaying(false)`. The comment there says the player follows the value read after the toggle, not a saved local.

The `onFieldChange` override currently declares `(index, field, data)`. The base probably declares `(index, data, field)`, since that is the order I am matching. Callers pass arguments by position, so the order has to match the base, not just the names. The body only uses `field` and `index` by name, so reordering the signature leaves its logic alone. A test should check that slots 0 to 3 raise bits 1, 2, 4 and 8 only when the field id is 0, and that other ids leave the bits alone. It should also check that tapping play when stopped sets `isPlaying` to true and starts the player, and that tapping again stops it.